The end-of-stage rank sometimes comes out wrong. Completion percentages of exactly 60, 79, 80 and 99 earn no completion points. A final score of 41, or any negative score from a very long run, matches no rank, so the previous result's rank carries over. Every percentage and score should land in a defined band, and negative scores should give the lowest rank.

The rank calculation builds a score `a` from the completion percentage `c`, bonus terms and remaining time. The percentage bands use strict comparisons for 60–79 and 80–99, so the edges 60, 79, 80 and 99 fall through and add nothing. The rank thresholds have the same kind of gap. `gearLevel` is set to 0 only for `a` from 0 to 40, and the next band starts above 41. So a score of exactly 41 matches nothing, and so does a negative score. A negative score happens when `playTime` runs far enough past 480 that the negative time term outweighs the other points. In those cases `gearLevel` keeps whatever value an earlier result left in it.

I'll make the percentage bands inclusive, so 60–79 and 80–99 line up with the 40–59 band. For the ranks, 41 goes into rank 1, and the lowest band drops its lower bound so any score up to 40, including a negative one, gives rank 0. I'll keep the separate if-statements rather than reshape them into an else-chain, which keeps the change small. Values of `c` at 0 or above 100 still add nothing, and I'll reword the comments to match.

A test should run a stage very slowly, pre-seed `gearLevel` to a high value, and check that the result shows the lowest rank, probably through `GameScreen.scores[0]`.